Several methods on the browser screen's delegate, home panel and bottom bar carry names that do not match what they do. The delegate's popup-dismiss only hides the tab switcher. The home page's onPause refreshes the search bar. The page selector receives a setting event code. The bottom bar's "progress" setter updates the tab count. Its style parameters are named dark mode and "count changed" but receive the incognito and light-mode flags. Names and comments should state the real behaviour, with nothing else changing.

Reading the callers shows the mismatches clearly. dismissPopups only calls tabSwitcher.hide(). HomeEditPanel.refresh calls homeView.onPause, and HomeView's onPause only runs searchBar.refresh(). reset calls homeView.onResume. selectPage is fed template.getCode() for events 262 and 273, and HomeView switches on it as an event. setNavigationState is called with isIncognitoMode() and lightMode, but its parameters are named isDarkMode and isIncognitoMode. The first of them is stored in forcedMode and passed to applyTabCountStyle, whose first parameter is called tabsCountWasChanged although it selects the incognito background. setProgress only sets the tab count. I will rename each one after its real role: hideTabSwitcher, refreshSearchEngine, reload, onSettingChanged, setTabCountStyle(incognito, lightMode) and setTabCount(animate, …). I will also fix the comments that describe them. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

This is a pure rename, so argument order and values stay the same. The work is to update every implementer and caller. That covers the BrowserDelegate interface, every HomePage implementation, the bottom-bar click handlers and all the MultiBottombar layout variants. Dropping onPause from HomePage needs care: anything that relied on it as a lifecycle hook probably has to be checked. Tests should confirm that the code compiles and that behaviour is unchanged, for example that events 262 and 273 still reach the home view and that incognito still gets the special tab-count style.